The asset info screen no longer builds against the current base activity and tab layout widget. Those now expose the layout resource id, the tab count, the tab layout describer and the indicator's mode and colour as properties, not getter and setter methods. The compiler also rejects the two state observers, whose `when` blocks have no fallback branch. The screen should compile again and behave exactly as before: same layout, two-unit tab spread, brand-coloured fixed-width indicator, same tab count and same refresh and history handling. It matters because the asset screen blocks the whole app build.

Today `AssetInfoActivity` keeps a private `layoutResId` field initialised to `R.layout.asset_info`. It overrides `getLayoutResId()` and `setLayoutResId()` from `AssetInfoBaseActivity`. The tab adapter in `initTabLayout` overrides `getCount()` and `getLayoutDescriber()` and backs them with private vals `tabCount` and `layoutDescriber`. The `LineIndicator` is configured through `setMode` and `setColors`. With the base activity and `XTabLayout.Adapter` now declaring these as properties (probably overridable Kotlin `var`/`val`), the method overrides no longer match anything and the build fails.

For the activity, I override `layoutResId` as a `var` with a custom getter and setter. It can't keep its name for the backing field, because a private field with the same name would clash with the inherited property. So I rename the storage to `assetInfoLayoutResId`. The default stays `R.layout.asset_info`, and `@LayoutRes` stays on both the renamed field and the setter parameter so the lint hint survives. In the adapter I turn the two private vals into `override val layoutDescriber` and `override val count`. That keeps the existing comments true. The describer is still `LayoutDescriber.spreadLayoutDesc(2)`. The count is still captured from `tabs.size` once, when the adapter is built, so later changes to `tabs` still aren't reflected. I could use a getter that reads `tabs.size` each time, but that would quietly change behaviour, and the comment documents the snapshot as intended. For the indicator I assign `mode` and `colors` directly. `colors` takes the single brand colour exactly as `setColors` did. I still need to check that its property type accepts a single int.

The two `when` blocks that observe asset states now need an `else -> {}` branch. This is probably because the compiler now insists that `when` statements over these state types be exhaustive, or because the subject type isn't fully covered by the listed cases. An empty fallback keeps today's behaviour. Unmatched states were already ignored, so nothing new reacts to them. The failure branch still only calls `finishRefresh()`, and the success branch still updates history and listeners.

Any other subclasses of `AssetInfoBaseActivity` and other `XTabLayout.Adapter` implementations probably need the same conversion, and those are worth a look. Tests should pin down that the screen inflates with `R.layout.asset_info` by default and honours a layout id set through the property. The tab layout should report a count equal to the tab titles and use a two-unit spread describer. Pushing an unrelated asset state into either observer should neither crash nor trigger a refresh.